In the load button's click handler of FareChangeActivityV2, the local variables that hold the checked filter radio and the checked increase/set radio have numbered names (selectedId1, selectedRadio1, selectedId2). Nothing in the name says which group each one belongs to. A reader has to trace back to the getCheckedRadioButtonId call to tell the fare-type filter apart from the increase/set choice. The variables should be renamed after the radio group they come from, with no change in behaviour. The older fare change screen is being given the same naming, so the two should read alike.

Today the load button handler reads filterGroup's checked id into selectedId1 and looks up selectedRadio1 from it. It reads increaseSetGroup's checked id into selectedId2 and assigns that lookup to the field selectedIncSetRadio. It then branches on fareTypeCode. For "3" it needs selectedDays to be non-empty. For the date branch it joins selectedDateStrings into selectedDatesCsv and needs that list to be non-empty. For "1" it needs nothing more. Each branch that passes copies selectedRadio1's text into selectedFilterLabel and selectedIncSetRadio's text into selectedIncSetLabel, then calls loadRouteTimeFares. The trouble is only the names. "1" and "2" say nothing, and they sit right beside fareTypeCode values that are also numbers, which invites confusion.

I'll rename the locals to filterId, selectedFilterRadio and increaseSetId, and update the three setText calls that read the filter radio. The field selectedIncSetRadio already has a descriptive name. It is probably read elsewhere in the activity, so I'll leave it as it is rather than turn it into a local. FareChangeActivity gets matching names (filterId, filterRadio, increaseSetId, increaseSetRadio), so the two screens stay parallel. I'll also fix its comment that mentions the old radioButton1 name, so it doesn't point at a variable that no longer exists.

Nothing about behaviour changes. The null handling of the filter radio is left exactly as it is. The guard checks fareTypeCode and selectedIncSetRadio, not the filter radio itself, so I'm not adding or removing any check here. I'll search the file for any other use of selectedId1, selectedId2 or selectedRadio1 so the build doesn't break. A test doesn't need new assertions; the existing flow for day, date and amount loads should show the same labels and call loadRouteTimeFares as before.